The click handlers and view bindings call view-lookup and cast helpers through an opaque class, f_2, with single-letter methods (b, c, d). Readers cannot tell what each call does. These call sites should use the standard, descriptively named ButterKnife helpers so the binding code reads clearly.

Today CompleteTask casts its click source with f_2.b(view, "doClick", 0, "complete", 0, Button.class). The argument shape matches ButterKnife's castParam: method name, parameter index, target method, argument index, expected type. The ViewBinding classes follow the same pattern, using f_2.d for the required-view lookup and f_2.c for the cast. The names are unclear, but the arguments line up with Utils.findRequiredView, Utils.castView and Utils.castParam. So I'm swapping the import and the method names, not writing my own wrappers. That keeps the argument order and description strings the same, so any error text that names the field or method still does.

Every file that imports widget.click.f_2 needs the same swap. That covers the BindPhone, register and change-mobile bindings and their executors. I should probably grep for remaining uses before deleting f_2. A quick check that the bindings still populate the fields and that a complete click still disables the button would confirm nothing changed in behaviour.